The onboarding event closures refer to their extra types by flat top-level names like OnboardingCompletedExtra, which no longer fit how the extra types are organised. Each closure should refer to the extra type nested under Onboarding, for example Onboarding.CompletedExtra, so the onboarding metrics compile and stay consistent.

OnboardingCompletedClosure2 is a function object that returns a new EventMetricType with category "onboarding" each time it is invoked. Its declared type and the return type of invoke both name OnboardingCompletedExtra. The extra types are probably now nested under an Onboarding holder, so the flat name no longer resolves. The fix is to change both spots to Onboarding.CompletedExtra. I am not adding a typealias for the old name. That would keep two names for one type and hide the mismatch instead of fixing it.

The same rename applies to every sibling closure: SignIn, SkipSignIn, SkipDefault, SignInCard, AddOnsCard, SetToDefault, PrivacyPolicy, AddOnInstalled, AddSearchWidget and SetToDefaultCard. Any call sites that still use the flat names need checking too. The CommonMetricData body and the allowed extra keys stay as they are. The doc comment notes that only the two sequence keys are allowed for this event. A test should build the metric, record a Onboarding.CompletedExtra, and confirm that the category, the name and those two extras come back.